In the medicine search results, the type, detail and use lines show or hide based on the wrong field. Each field should appear only when its own text is non-empty and at least two characters long. Today a very short type, detail or use value can still be shown when the name is long enough, and the reverse can happen too. The visibility of each line should depend on that line's own content.

In the adapter's getView, each optional line (type, detail, use) has a guard that first checks the field against the empty string and then checks length. For all three, that length check reads getName().length() instead of the field's own length, so the two-character minimum is effectively applied to the medicine name. When the check passes, the TextView is made VISIBLE and its text set. When it fails, the else branch runs, probably hiding the view. So a one-character type still shows next to any normal name, and every optional line is hidden whenever the name itself is shorter than two characters.

The fix is to make each length check use the same getter as its empty-string check: getType(), getDetail() and getUse(). I am keeping the existing compareTo("") plus length structure rather than reworking it, since the aim is to correct the field reference. The section between type and detail probably needs a look for the same mistake. A test should bind items whose fields are one character long, or whose name is short while the fields are long, and confirm each line's visibility follows only its own field.